Editing the user profile has two problems. After picking a photo, the cropped avatar is not reliably written to the app's image folder on external storage. Occupation is saved based on whether the motto field has text, not on whether an occupation was entered. Both should work as users expect.

In startPhotoZoom I build the crop output target with Uri.parse on a bare path string made from the external storage directory, "/dratenia/" and imageName. That string has no scheme, so the resulting Uri is not a proper file Uri, and the crop activity probably cannot write its output there. Using Uri.fromFile on a File for that same path gives a file-scheme Uri pointing at the same location. This keeps the directory and name unchanged, so any code that later reads the image from that path keeps working. I need to make sure java.io.File is imported. Whether the dratenia directory exists before the crop writes still needs a look.

In the save branch, occupation is stored only when edittext_zhiyulu has content. That looks like the motto input, so the check is on the wrong field. I switch the guard to user_prof, which appears to hold the occupation input, so occupation is saved exactly when something was entered for it. The other saved fields (username, quotation, sex) stay unconditional. A test should confirm a non-empty occupation is stored with an empty motto, and that nothing is written for occupation when its field is empty.